Changing the risk category preselects the first sub-category instead of leaving the sub-category spinner on its hint, so users can save a sub-category they never chose. The spinner handlers also carry checks for a "hint state" that the spinners never reach.

The spinners probably keep their hint as a real item at position 0, since sub-category entries sit at index + 1. If so, getSelectedItem() is never null and onItemSelected never gets a negative position. That makes the null guard at the top of RiskRankSet here, and the matching guards in AnalysisFragment and the category listeners, dead code built on a wrong idea of how the hint works. I want to drop them all together so nothing suggests a null selection is possible. Before that, I need to check that these revised spinners use the same hint-at-zero adapter.

The real fault is in the category listeners. CreateRisk forces sub_category_spinner.setSelection(1), and IdentificationFragment falls back to position 1. I'll leave the fresh adapter on its hint, and restore the saved sub-category only while the saved category is shown. When the hint is selected, RiskRankSet matches no branch, so it needs a look to see what risk_rank then holds. A test should check that the hint stays after a category change and that a saved sub-category comes back.